The selector pad tests duplicate their setup. One test checks that the pad's title and select texts contrast with the card behind them, and another checks the cursor and return button tints against that same card, but both build the IME, open the pad and read the card colour separately. I want a single test covering both kinds of check, so the setup lives in one place and the card colour both sets of assertions use cannot drift apart.

Right now thePadsTextsAreReadableOnItsCard and thePadsCursorAndReturnButtonsShowOnItsCard each start the same way. They get the root view from a fresh ImeTestSupport with TYPE_CLASS_TEXT, click imgButton_selector, and read the ColorDrawable colour of cl_control's background. The first then requires each of tv_selector_title, tvSelect and tvSelectAll to have text colour contrast above 4.5 against that card. The second requires a non-null image tint list on imgToStart, imgToEnd and imgReturn, with its default colour also above 4.5 against the card.

I'll fold the icon loop into the text test after its own loop and drop the second method, renaming the survivor thePadsTextsAndCursorAndReturnButtonsShowOnItsCard. One opened pad then drives both loops and the card colour is read once. I considered pulling the shared setup into a helper or a setup method, but two short tests don't justify that. The cost is that a failing text assertion stops the icon checks from running. The null check on the tint and the 4.5 threshold stay exactly as they are, so coverage doesn't change. Only this file needs editing.